The screens that upload images to Qiniu, such as the live room info page, each fetch the upload token from their own hard-coded server address. The hosts even differ between screens. Uploads are also made with a default uploader configuration, and screen-size math comes from a general utility class. The server address should follow the build's configured base URL so every environment hits the right backend. Uploads should use one shared configuration.

Right now this activity posts to a literal absolute URL ending in new_NJK/qiniu/getToken when selectList is non-empty. Its UploadManager is built with the no-argument constructor. The grid cell width is computed with CommonUtils.getScreenWidth and CommonUtils.dip2px. The sibling activities (LivingPostDetailsActivity, Shenqingvip, Shopfatie, Shequyijianfankui) do the same thing, each with a different host literal. That means a build pointed at a different backend still fetches tokens from whatever host was typed into each file.

I'll build the token URL from BuildConfig.BASE_URL plus the path "new_NJK/qiniu/getToken". That means BASE_URL probably has to end in a slash, which I need to check in the build config. I prefer the generated BuildConfig over a new per-file constant because it already varies by build type. I'll construct the UploadManager from CommonUtils.uploadConfiguration(), so zone and timeout settings live in one place and aren't left to each screen's defaults. That helper is presumably added in CommonUtils alongside this work. The screen-width and dip2px calls move to shared.kit.base.ui.view.util.ViewUtils. The arithmetic stays the same: screen width minus 60dp, divided by three, as a square. ViewUtils needs to return the same values as the old helpers.

The same edits go into every activity that fetches a Qiniu token. A test should check that the token request URL starts with the configured base URL. It should also check that the per-cell size matches the previous computation for a known width and density.